The shared MVP base class for pages extends BaseFragment, yet it is named MvpActivity. Every fragment built on it, HeadLinesFragment among them, therefore reads as if it extends an activity. That misleads anyone reading or writing pages. The base should carry a name that matches what it is, and all users should follow.

HeadLinesFragment extends MvpActivity from com.pelrirex.basemodule.base. That class is declared as an abstract MvpActivity<T extends BasePresenter> extending BaseFragment and implementing LoadingView. So every page built on it is really a fragment under a misleading name. OrderListActivity even holds pager pages in a variable typed MvpActivity, which reads oddly. I am renaming the class to MvpFragment rather than adding a new alias or a second class. An alias would keep both names alive, and people would keep using the wrong one.

The rename touches only the name. The generic parameter, the presenter field and the BaseFragment parent all stay as they are. It has to reach every subclass and import in one pass, both raw and parameterized: HeadLinesFragment, DemandFragment, PhotoFragment, the list fragments, and the local variable in OrderListActivity's adapter. A full build is the check. No reference to the old name should be left anywhere in the project.